After a back navigation through `loadBackUrl` on the web view, the tracked URL list no longer contains the page now on screen if the history step succeeds. Later back navigations then compute wrong positions. The list should always end with the page actually shown.

Today `loadBackUrl` cuts `mLoadUrlList` to `subList(0, backIndex)`, dropping the target URL along with everything after it. It then takes one of two branches. If `canGoBackOrForward(-backStep)` holds, it calls `goBackOrForward` and adds nothing. Otherwise it calls `loadUrl(url)`, which probably records the URL in the list again; I should confirm that in the `loadUrl` override. So in the doc example, [A, B, C, D] going back to B leaves [A] while B is displayed. A later back call then looks up indices against a list missing its last entry. The fix is to append `url` right after `goBackOrForward`, so both branches end with B at the tail. I am not touching `loadUrl`, since that path already handles it.

One edge case is that `mLoadUrlList` becomes a subList view, and adding through it writes into the backing list. That needs the backing list to be growable, and repeated subList wrapping is worth a look. A test should check that [A, B, C, D] going back to B yields [A, B] on the history path and also on the reload path.